The notification pop-up no longer fits the rest of the app. The list and detail screens for notifications have been rebuilt on the shared layouts and the newer ad, image and preference helpers. The dialog still uses its own layout binding and the older helper calls, and it writes stored notifications through a serializer whose class and method names are unclear. The dialog should use the same layout pieces and helpers as those screens. It should keep showing the title, body, image and native ad, and it must keep saving notifications in a form the list screen can read back.

Right now `NotificationDialog` inflates `DialogNotificationBinding` and fills `recentName`, `recentBody` and `iconIv`. It shows the native ad through the static `AppUtils.showNativeAd` using the `adLayout` sub-binding's shimmer and frame views, and it reads the saved list with `AppUtils.getNotifications`. When `PrefsManager.enabled` is set, it clears the flag, turns each `NotificationModel` into a string with `i().f(item)` and joins the strings under "MyNotifications" with the "\u201a\u2017\u201a" separator. It is unclear what `i` and `f` are, and the rest of the code now reads notifications with `getNotificationsPref`. So I want the writer to use the same Gson format that I expect the reader uses. I still need to check that `getNotificationsPref` parses with Gson and splits on the same separator.

I'll move the dialog to `ListItemBinding`, with `mainTitle`, `sub1Title`, `icon` and the `adSection` sub-binding. That way it shares the row layout and the ad block naming (`shimmerContainer`, `adFrame`, `fbAdLayout`, `adLayout`) that the activities use. The content view becomes `binding.card` rather than the root. I'm assuming the card is the right top-level view for a dialog, but that needs a look at the layout. I'll call the helpers in their extension form: `activity.setNativeAd(...)`, `binding.icon.loadImageWithGlide(...)` and `context.getNotificationsPref()`. The Java screens call `AppUtils.setNativeAd` with two extra trailing nulls, so I'm relying on defaults for those parameters from Kotlin. I also need to confirm that the ad layout ids `native_ad_banner_2` and `fb_native_ad_banner_2` still fit the new ad section.

`notification` gets `@JvmField` so Java code can read it as a plain field. The detail activity's notes mention the dialog handing its notification over, so a Java click handler probably needs it. That is why `NotificationDialogClickListener` is imported, and I need to check how it is wired further down the class. I'll keep the try/catch that hides the icon when Glide throws. The body still casts the result of `getNotificationsPref` to `MutableList` and then to `ArrayList`, so I have to verify that the helper really returns an `ArrayList`. Otherwise the save path fails with a class cast error.

A test should confirm several things. Title and body land in `mainTitle` and `sub1Title`. A failing image load hides `icon`. After the dialog opens with `PrefsManager.enabled` set, the flag is false and "MyNotifications" holds the notifications as Gson JSON joined by the separator. `getNotificationsPref` then reads that string back into the same models, so the list screen can show them.